The note editor's field names no longer say what the fields hold. The static accessors that the listener and runnable classes use have clear names like getEditArea, isStylePanelShowing, getStylePanel and getTotalHeight. But they read fields called toolbarLayout, keyboardVisible, noteList and savedHeight. A list-id parameter is called categoryId, and a local folder id has the same name. This makes the editor hard to follow and easy to break. Rename the fields, locals, parameters and private helpers so each name matches its role. The editor's behaviour must stay exactly the same.

Right now the activity exposes a set of static accessors that the helper classes use, for example the listeners and the ResetLayoutRunnable. The accessors have descriptive names, but the fields behind them do not match. getEditArea returns toolbarLayout and getStylePanelContainer returns toolbarPanel. getStylePanel and setStylePanel work on noteList, and getStyleListener returns itemListener. isStylePanelShowing reads keyboardVisible. getTotalHeight and getEditAreaHeight read savedHeight and collapsedHeight. newListId increments itemIdCounter, even though the Javadoc above that field calls it the highest listId seen. The static measureKeyboardHeight forwards to an instance method named getKeyboardHeight, and the static hideStylePanel forwards to hideToolbar. The field toolbarClickListener actually holds a RemoveItemClickListener, and titleButton is bound to the picture menu icon.

Each of these mismatches invites mistakes. The worst is keyboardVisible. It tracks whether the style panel is open, not the keyboard, and that is exactly the kind of flag someone will misuse in height calculations. renumberItems takes a parameter named categoryId and compares it to bean.numberTag, so it is really a list id. onActivityResult reuses the name categoryId for a folder id returned under "folderId". The same word means two unrelated things in one file.

I'll rename the instance side to match the accessor names, not the other way round. The accessors are the surface other classes call, and I want no other file to change. That means editArea, stylePanelContainer, stylePanel, styleListener, removeListener, stylePanelShowing, totalHeight, editAreaHeight, lastListId and imageButton. The instance methods become measureKeyboardHeight and hideStylePanel. The static methods with the same names take an EditNoteActivity parameter, so they are ordinary overloads. The call activity.measureKeyboardHeight() inside the static method resolves to the zero-argument instance method, and the same holds for hideStylePanel. I'll also rename the categoryId parameter of renumberList and renumberItems to listId, rename the folder local to newFolderId, and update the renumberItems Javadoc so it says listId is matched against numberTag.

The fields are public, so before renaming I need to confirm by search that no other class reads them directly. If the helper classes go only through the static accessors, the rename stays within this file. I'll leave the resource ids alone, such as R.id.rl_toolbar, R.id.fl_menu_container and R.id.iv_menu_pic. Renaming them would pull the layout XML into a change that is meant to be purely about Java names. Mapping the renamed fields to the old ids is harmless.

Nothing in the logic should move. The lastListId update while loading still takes the maximum numberTag. The folder check still compares against the current folderId before redrawing the header. hideStylePanel still returns early unless the container is VISIBLE, restores editAreaHeight on editArea, hides the container, refreshes the focused item and posts the reset runnable after 150 ms. NoteBlockView still receives the same RemoveItemClickListener instance, now under its new name.

Since this is a rename, compiling the whole project is the main check, because it catches any outside reference to an old field name. Beyond that, tests should pin the behaviour the names now describe. After loading items, newListId must return one more than the highest numberTag. renumberItems must renumber only style-1 items whose numberTag equals the given listId, continuing from fromNumber + 1 past other items. hideStylePanel must do nothing when the container is not visible. The folder result must change the header only when the returned id differs from the current one.